Many of our Robolectric tests carry their own private copy of the same helper that collects every TextView's text under a view, sometimes named differently. The copies should be consolidated into one shared helper so tests stay consistent and the logic isn't maintained in many places.

In StationsMapFragmentTest, textsOf sits inside the companion-style block as a recursive walk: a TextView yields its text, a ViewGroup flattens its children in index order, anything else yields nothing. The same body appears as a private function in the card, payment, tutorial, agreement and developer-options tests, and as texts in the award and tiers tests. These copies are probably left over from copy-paste, and they can drift apart. The shared test file already holds releaseProcessState in package com.belvarix.pelnotro, and every test imports it, so a top-level textsOf there fits the existing pattern better than a base class or a new utility object.

Here I delete the local definition and import com.belvarix.pelnotro.textsOf. Call sites keep the name and signature, so nothing else changes. The View, TextView and ViewGroup imports may now be unused, and whether they are still needed should be checked. The tests that used texts need their calls renamed. No new test is needed, since the existing assertions on collected texts already cover the behaviour.